Pack download sizes are kept as int. Large packs, or a pack plus its language file, can exceed the int range. The total then wraps to a wrong or negative value, and size display and progress break. Sizes should be tracked at full long range from end to end.

In PackDownloadInfo, download type 1 sets the total to the pack size plus the language file size. Both come from fileInfo as longs, but the sum is cast to int for setTotalSize. When the sum passes the int range it wraps silently. Further down, fragmentSize is declared as an int and probably accumulates per-file sizes, so it can overflow the same way. The root cause is that totalSize in BasePackDownloadInfo, along with its getter and setter, is an int. I am widening the field and both accessors to long rather than clamping or casting at each call site. The cast then disappears and fragmentSize becomes a long.

The same int accumulator appears in PackFileItem.getNeedDownloadSize, which already returns long, so it gets widened too. Every caller of getTotalSize still needs a look, especially any progress-percentage math or persistence layer that assumes int. A test should feed pack and language sizes whose sum exceeds the int maximum. It should then assert that getTotalSize and getNeedDownloadSize return the exact sum.